The abstract base activity no longer compiles. It imports Logger from a package that has moved, and it builds the "my points" page link (types 660 and 661) from a server-address class that is no longer the shared source. The activity should compile again. That link should come from the same configurable server address the rest of the app now uses, so it follows the configured server.

Right now the activity imports Logger from com.founder.common.utils. In the points branch, the one for ty == 661 or ty == 660, it builds the URL from ApiConfig.getInstance().getBaseUrl(). It then appends "/myScoreTask" or "/myScore", the uid and "sid=xgrb". Other activities are already switching to com.founder.common.util.Logger and to the new ServerConfig in the config package. ServerConfig reads the "forum.server" system property first, then EngineerSetting.server_url, and returns the address with trailing slashes stripped. Because it strips those slashes, the existing "/" joiner still produces a single slash. DeviceUtils and SettingsManager stay under the utils package, so I only move the Logger import. In a sibling file DeviceUtils was even moved back to utils.

I swap the import and the call and keep the path, query and extras as they are, rather than keeping a separate address class alive. One address source means every link lands on the same server. One behavioural edge needs care: ServerConfig throws IllegalStateException when no address is configured, so a missing setting would now crash this click path. Whether ApiConfig behaved the same way still needs a look. Any other ApiConfig users in the project probably need the same change. A test should set the system property with and without a trailing slash and check that the points URL for both 660 and 661 has exactly one slash before the path and carries the uid.